If the user taps register (or asks for a verification code) and leaves the screen before the server answers, the late reply still runs its handler against a fragment that has no activity. That can crash the app or show stray toasts. Replies that arrive after the screen is gone should be ignored quietly.

In RegisterFragment, three Volley callbacks run without checking whether the fragment is still attached: registerListener, errorListener and getCheckCodeListener. registerListener and errorListener call hideProgress and then Toast.makeText with getActivity(). getCheckCodeListener checks the response for null, then the error code, and shows a toast. If the user leaves during the request, getActivity() returns null by the time the callback runs, so the toast and anything after it act on a detached fragment. The fix is a guard at the top of each callback that returns when getActivity() is null. I prefer this to cancelling requests in onDestroy, because the request itself should still reach the server. Registration must still happen; only the UI reaction is dropped.

The same guard belongs in ForgotPWDFragment, UserLoginFragment and BankLoginFragment. BankLoginFragment also closes its activity-owned dialog in onDestroy. A test should tap register and then destroy the screen. It should check that the register request still reached the backend, that nothing crashes, and that the bank login's dialog is no longer showing.